Image loading in the UI goes through a project-local alias, GlideManagers, and project-specific request types instead of Glide's own API. This hides what the code actually calls and makes it harder to follow. Callers such as MatchDetailFragment should use Glide directly, with no change in behaviour.

Today MatchDetailFragment loads two circular images: the user's first valid profile image on one side and the match's photo on the other. Both go through GlideManagers.with(fragment), which is only a typealias for Glide. The loadImage extension is declared on ImageRequestManager and returns ImageRequest<Drawable>. Neither name says it is Glide, so a reader has to go looking for what they are. I want to drop the alias and have the extension take RequestManager and return RequestBuilder<Drawable>.

Once the alias is gone, every caller needs to switch to Glide.with and import com.bumptech.glide.Glide. That covers this fragment, LikersFragment, ProfileFragment, MatchesFragment, PhotoPage and PhotoUploader. I am doing a plain rename and not adding a new wrapper, so behaviour should stay the same. The placeholder, circleCrop and null-uri fallback in loadImage must keep working exactly as before. Other call sites need a look for any leftover references to the alias. A test should check that a null uri still loads the placeholder.